The photo list adapter, and several other screens with it, refer to drawables, layouts and strings by raw integer literals such as 2130837892 instead of by their resource names. Nobody can tell from the code which image, layout or message is meant. Any change to the resource set that causes IDs to be renumbered silently breaks these screens, with wrong images, wrong layouts or crashes. Each reference should point at its named resource so that the code is readable and stays correct when resources change. Behaviour should not change: the same images, layouts and toasts should appear as today.

At present, PhotoListAdapter builds its DisplayImageOptions with the loading and fail images given as bare integers. It sets itemLayoutId from a literal and picks the avatar placeholder and the gender icon from literals depending on whether userGender equals "2". In the footer view it inflates one of three literal layouts for the loading, error and no-data states, and it shows the no-network toast through another literal. These numbers are generated resource IDs that have been frozen into the source. Nothing ties them to the resources they once named, so any rebuild that changes ID assignment makes them point at something else or at nothing.

The fix is to put the matching R constant in place of each literal: R.drawable.img_loading and img_load_failed for the image options, R.layout.item_friend_circle for the item layout, and ic_list_sex_female and male plus ic_photo_sex_female and male for the two gender branches. The footer states use R.layout.vw_home_list_loading, vw_list_view_error and vw_nodata, and the toast uses R.string.network_unavailable. I could put named constants in a helper class instead, but that only hides the same fragile numbers. The R fields are the only references the build keeps in step with the resources. The real risk is pairing a number with the wrong name, so I check each mapping against the resource that the number currently resolves to. The same literal often appears in more than one place: 2130837598 for the fail image and 2130903185 for the no-data layout are both used in HomeFragment. The same values have to get the same names everywhere.

The same cleanup has to happen in PhotoPagerAdapter, HomeFragment, LoadMoreTask, ActivityPublishGalleryView and MeFragment, plus any other files that still hold literals. I also need to confirm that each named resource exists in the res folders, so the project still compiles.

Logic stays the same: the gender test, the switch on how, and the network check all keep their shape. A test should inflate the adapter's item and footer views and check that the expected layouts and drawables are used for each gender and footer state. It should also check that the toast text matches network_unavailable when the network is off.